The user-info call in UserInfo carries a few one-off local variables that add nothing to readability. The client id and user-info URL are copied into locals used only once, and httpPost keeps a URL variable that exists only to open a connection. I'd like these trimmed so the request-building and connection code reads more directly. The header content, the target URL, the connection setup and the error handling must all stay exactly as they are.

Today the user-info method copies Constants.clientId and Constants.getUserInfoURL into locals named clientId and userInfoUrl. Each is read exactly once, when building the OMPAUTH Authorization string and when calling httpPost. Inside httpPost, a URL local starts out null, is assigned from urlStr inside the try block, and is then used only to call openConnection. None of these locals is reassigned or read afterwards, so I can inline them without changing behaviour. I'll read the constants directly at their single points of use and open the connection straight from a fresh URL. I'm not moving the URL into a helper or a field, because that would add structure for no gain. I'm also not touching the other oddities nearby: httpPost still sets the request method to "GET" despite its name and comment, and the unused-looking string locals stay. Changing those would alter behaviour, which is outside this cleanup.

One edge case: a malformed urlStr still throws inside the same try block as before, so the existing handling still applies. Nothing outside this class should depend on these locals. A test should confirm that the Authorization header text, clientId, accessToken, uniqueId and apptype="0", comes out byte-identical, and that the request still goes to Constants.getUserInfoURL.